The permission group entry class in app.compat.hidden is called PermissionEntry2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, and every user should refer to it by that name. Readers of PermissionCatalog and PermissionGroupLoader should not have to guess what a "2" entry is.

PermissionCatalog calls PermissionGroupLoader.loadPermissions with loadAll false and gets back a list. It then walks mInfoList and, for each id and group name, scans that list for a matching entry. The entry's type is PermissionEntry2, which holds a name, a package name, an access count and a denied count. That is a permission group entry, so I am renaming the type to PermissionGroupEntry. The alternative is to keep the name and add comments, but that leaves every declaration unclear.

This is a pure rename, so behaviour must not change. In PermissionCatalog only the import, the local list declaration and the loop variable change. The matching rules stay the same: package "android", a case-insensitive name match, and a later match overwriting an earlier one. PermissionGroupLoader has to switch its import, its constructor calls, its cast and the comment about natural ordering. The class's Comparable implementation probably moves with it unchanged. Other users still need a project-wide search. The existing compile and the loader's results are the real check, with identical counts before and after.